The cutscene script state in Actor sits behind names that say nothing true about it. The active-script marker is called waitTicks, although it is -1 when no script runs and the script's number otherwise. The script tables loaded from kind 107 data are called ammoTable, spawnTable, frameData, frameCoords and frameSizes. The camera pan target is split across recentEvent and swapCounter. The draw order is called positionCache. Anyone reading the script runner, the camera code or the tests is misled. The fields should carry names that match what they hold, with no change in behaviour.

Today Actor.waitTicks is set to -1 at init, and every input path checks it before reading keys: routeByFlags returns early when it is zero or above, the kick check and tryFlipDirection bail out, and the round transition only starts when it is negative. So it is a "script running" flag holding an index, not a countdown. The loader in GameWorld fills ammoTable with each script's step count, spawnTable with the unit released at the end (255 for none), and frameData, frameCoords and frameSizes with the commands and their x and y targets. The camera pan for opcode 4 reads its goal from recentEvent and swapCounter, and the renderer walks positionCache in visible order. Next to it, shakeOffsets is probably the sort keys for that order.

The fix is a pure rename. The new names are scriptIndex, scriptLengths, scriptEndUnits, scriptCommands, scriptTargetX/Y, cameraGoalX/Y, visibleOrder and sortKeys. I could instead add comments and keep the old names, but the fields are read across classes and in tests, so a comment at the declaration would not help readers at those sites. I keep every comparison as it is: scriptIndex >= 0 means a script runs, -1 means idle, and cameraGoalX >= 0 still gates the pan. The stale comment in routeByFlags still says waveTimer, and it still needs a look. The comment above the kick check names the field, so it follows the rename.

Other code uses these static fields too. FightTest sets waitTicks to 0 and back to -1 in a finally block, and ScriptTest checks it in several places. Both switch to scriptIndex, and any remaining uses elsewhere need a search. The tests should keep pinning the same facts: scriptIndex is 0 when the level-0 script starts, it returns to -1 when the script ends, and it is -1 after the reset at the end of ScriptTest. They should show that only the names moved.